Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another types into an EditText by id. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Right now BillTest, AccountTabTest and InfoTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PasswordTest and RegistTest each define type(...), which casts to EditText and calls setText. RegistTest's version takes RegistActivity instead of Activity, but the bodies are identical. TestSupport already holds shared helpers such as saveAccount and toast, so it is the natural home. I'll add public static text(View root, int id) and type(Activity a, int id, String text) there, along with imports for View, EditText and TextView.

Widening RegistTest's parameter to Activity is harmless because RegistActivity is an Activity. Once I delete the private copies, each test needs a static import from TestSupport. AccountTabTest already uses saveAccount unqualified, so it probably has one, but the others still need a look. Their View, TextView and EditText imports may become unused. No behaviour changes, so the existing tests compiling and passing is the check.